The login screen's request callbacks recognise the login response by the bare number 1001. Other screens do the same with their own numbers. This makes the callbacks hard to read, and it lets them drift away from the tag the request really carries. The callbacks should match on the tag the login request itself defines.

Right now onRequestSuccess in LoginActivity treats a callback as the login result only when type is 1001 and the response is a LoginResponse. onRequestFailure checks type against 1001 the same way. The number has no meaning on its own. If the tag set on the request ever changes, both branches quietly stop firing: the button stays disabled with its loading text, and errors never reach a toast. I could define a local constant in the activity, but that would still be a second copy of the value. Referring to LoginRequest.TAG ties the check to the request class, so only one value exists. This probably means LoginRequest already exposes that tag, or needs to, and its value should stay 1001.

The same cleanup belongs in the other activities that compare tags against literals. These are the change-password, improve-info, find-password, register, code-login, real-name, withdrawals and upgrade screens, and each should use its own request's TAG. Someone should check that no two request classes share a value. The instanceof check on the success path stays as it is. A test should confirm that a login success or failure delivered with the request's tag still resets the button and shows the message, and that a callback with another tag is ignored.